In the sliding menu, tapping a row notifies only the adapter-level listener. A click listener set on the view holder is never called, so code that relies on it gets no row taps. Both listeners should fire on a tap, and each should be optional.

Right now the row's itemView gets an anonymous OnClickListener that only checks onAdapterListener. If that listener is set, it passes getAdapterPosition() and the title of the item at that position. The holder also has a clickListener field and its own onClick(View), but the anonymous listener never reaches them. So whoever sets clickListener receives nothing. I will keep the existing adapter call exactly as it is. After it, if clickListener is non-null, I will delegate to MyViewHolder.this.onClick(v). That reuses whatever the holder's onClick already does, so the dispatch logic isn't copied into the anonymous class.

The two listeners are independent, and a tap with neither set must still do nothing. I still need to check what the holder's onClick does with v, and whether it reads the adapter position itself. If it does, it may need a guard for a position that is no longer valid. A test should check three cases: both listeners fire on one tap, each fires alone when it is the only one set, and a tap with neither set causes no error.